In the reader view, the chapter title, the chapter body and the "上一章"/"下一章" navigation labels do not show in the color set for body text in the app's resources. They come out in some odd, seemingly arbitrary color, often nearly invisible against the reading background, instead of the intended text color. Every text element built by the reading-detail view should display the color defined as `text_color` in the app's resources, so that chapters stay readable and look consistent with the rest of the theme. This matters for every page a user reads.

Right now each TextView that `ReadDetail` builds (the title, the detail body, and the previous/next chapter labels) is colored with `setTextColor(R.color.text_color)`. That passes the resource ID, an arbitrary generated integer, where `setTextColor(int)` expects a packed ARGB color value. The view therefore interprets the ID's bits as a color. That explains the strange, barely visible text, and why it ignores whatever value the colors resource defines.

The fix is to resolve the resource before handing it over, using `getResources().getColor(R.color.text_color)` at each call site. Since `ReadDetail` extends `LinearLayout`, `getResources()` is available directly on the view. I could cache the resolved color in a field once and reuse it, or define the color in XML styles. But the code builds these views programmatically in several methods, and a direct per-call resolution is the smallest, clearest correction that keeps each method self-contained. I apply it to all six occurrences in this file, in both title/detail builders and in the button builder. Missing one would leave a single label still wrongly colored.

The same mistaken pattern exists in the other `ReadDetail` variant under the story package, so it needs the identical correction there for the title, detail and navigation labels. That class is also getting a separate adjustment to recreate its cached dialog when the activity context changes. That part is unrelated to the color problem and has no counterpart here. A useful test would render the reading-detail view and check that each created TextView's current text color equals the value resolved from `R.color.text_color`, not the raw resource ID. That locks the regression down for all four kinds of labels.